The segmentation loader declares its subject, result stream, progress stream, disposable and emitter calls with short, unclear names (fn.n_2, a_2.x0, W, n0, Y, e, b, d(), g()) that do not match the RxJava 2 API the rest of the portrait code uses through io.reactivex.Observable. Callers that map over resultStream cannot use the usual operators, and the file is hard to read or change. It should be written against the standard reactive types and operators. Its behaviour must stay the same: a null bitmap gives Empty, a cached mask gives Success, and otherwise InProgress ticks are followed by Success or Empty.

Right now SegmentationLoader keeps a subject built from io.reactivex.subjects.a_2.x0 and exposes it as resultStream typed fn.n_2. Its fake progress comes from fn.n_2.W(100, MILLISECONDS).n0(100).Y { it.toInt() }. The segmentation pipeline is built with fn.n_2.t, and it emits through emitter.e and emitter.b. It checks and stops the progress subscription with d() and g(), and stores the result in a disposable typed `in`.b_2. From how they are used, these names read as Observable, interval, take, map, create, onNext, onComplete, isDisposed and dispose. Nothing in them ties clearly to RxJava, though. Meanwhile the loaders that consume resultStream already import io.reactivex.Observable and return Observable<PortraitLoadResult...>, so the two sides do not line up.

I'm going to spell everything out with the real RxJava 2 types. resultStream becomes io.reactivex.Observable<SegmentationResult> and is backed by io.reactivex.subjects.BehaviorSubject.create(). I'm choosing BehaviorSubject because the asset and empty loaders probably subscribe to resultStream around the time startSegmentation runs. With it, a late subscriber still gets the latest result and doesn't miss a Success. A plain PublishSubject would drop that. createFakeProgress becomes Observable.interval(100, MILLISECONDS).take(100).map { it.toInt() }. That gives ticks 0 through 99 every 100 ms. The progress only reaches 100 through the Success mapping in PortraitLoadResult. disposable becomes io.reactivex.disposables.Disposable?, and the pipeline uses Observable.create with onNext and onComplete.

The control flow stays exactly as it is. A null bitmap emits one Empty wrapping an IllegalArgumentException with the message "Segmentation Error. Given bitmap is null." and then completes. A mask loaded from loadMaskBitmap emits Success with its rect and mask path, then completes. Otherwise the fake progress runs on Schedulers.io() and forwards InProgress(progress = it). Once imageSegmenter.segment returns, the progress subscription is disposed if it isn't already, the mask is saved and Success is emitted. An exception gives Empty(exception), and the finally block completes the emitter in both cases. Keeping the dispose before the Success emission matters. It means no InProgress tick arrives after Success. The outer subscription still pushes every result into resultSubject, so results from repeated calls arrive in order.

Other code has to follow. EmptyPortraitLoader and AssetPortraitLoader call resultStream.Y, which becomes map. PortraitAssetLoader's emitter calls move to onNext and onComplete in the same way. SegmentationResult.InProgress carries an Int, since createFakeProgress maps to Int. PortraitLoadResult returns it as a Float, so both of its progress branches need .toFloat(). Nearby files probably have similar unclear names to resolve alongside this one, such as the Resource type in PortraitDataLoader. I'll check the rest of the module for remaining ones.

For edge cases, the null-bitmap path must not start the progress stream. The cached path must emit exactly one Success. If segment throws after progress has started, the progress subscription is not disposed in that branch, so InProgress ticks may still follow the Empty. I'll confirm that against the test expectations rather than assume it. The isDisposed check also guards against disposing twice.

Tests should pin down a few things. A null bitmap yields a single Empty holding an IllegalArgumentException, followed by completion. createFakeProgress emits the ints 0 to 99 in order and then completes. Because interval uses the computation scheduler, the test can swap in a TestScheduler through RxJavaPlugins and advance time. On a successful segmentation, no InProgress appears after Success. And a subscriber that attaches to resultStream after a result was emitted still receives that latest result.